Saving the arbiter database settings with a missing value, such as a null password, currently leaves the arbiter config file emptied and its other keys lost. A failed save should leave the existing file exactly as it was, not wipe it.

Right now the save method loads the existing properties from ARBIYER_CONF and immediately opens a FileOutputStream on that same path. Opening it truncates the file at once. Only after that does it call setProperty for jdbc.url, jdbc.username and jdbc.password. Properties.setProperty throws NullPointerException on a null value, and only FileNotFoundException is caught here. So a null password escapes with the file already truncated, and the loaded keys are never stored back.

The simplest fix is to do all the setProperty calls first and open the stream just before props.store. The loaded Properties object already holds everything, so nothing else needs to move. Checking each value for null by hand would also work, but it would duplicate what setProperty already enforces. CossConfigHandler has the same ordering and needs the same reordering. The finally that closes fOut probably still copes with it being null when the exception happens early, but I should check that. A test should save a conf with a null password and assert that the file's bytes are unchanged afterwards.